The test that inflates every binding layout and checks it maps to its binding class breaks when views or binding adapters read ScoreApp's context or preferences, because ScoreApp's startup never runs in that test. The layouts should inflate with the app state they expect, so the test catches real layout problems rather than missing setup.

BindingLayoutsTest inflates each layout under the Robolectric runner and asserts that it inflates to its binding class. Some views and binding adapters read ScoreApp's context and preferences, and only ScoreApp's onCreate sets them. The test runs against RuntimeEnvironment's application, which is probably not a ScoreApp or never went through ScoreApp's startup. Those views then hit unset state, and the failures say nothing about the layouts themselves.

Before each test I create a ScoreApp with Instrumentation.newApplication, attached to the Robolectric application as its base context, and call onCreate so its static setup runs. This is lighter than changing the runner configuration for this class, and it keeps the fix next to the reason, which I record in a short comment. A per-test @Before is fine even though it recreates the app each time, but I still need to check that ScoreApp's onCreate is harmless under Robolectric and has no side effects that fail when it runs more than once. The test should now show that every listed binding package inflates without state errors.